Resetting the user's tariff plan from the subscription screen has no usable path through the device request repository. The subscription use case and the settings request lambdas expect answers as a data-flow value or error, but the repository only hands back step results or mapped Results. I want the repository to run one user-service call with its error mapper and return the answer as DataFlowValue or DataFlowError, so the error screens keep working.

Today DeviceRequestRepository holds the UserApi and two ErrorMappers, queueOne and queueThree, and getClient returns queueOne. Its loaders all go through trackIn and fetchSharingCheck, and their results end in ResultWrapper.mapResult. That gives a Result, but the subscription use case's reset variant needs a DataFlow<Any?>. It is going to call safeApiCall(source.dispatcher, …) with a UserServiceContinuation. The settings request lambdas also read the user service under the name service, and nothing in the class answers to that name yet.

I will add safeApiCall on top of executeCall, passing ResponseLambdas.IS_SUCCESSFUL and RESULT_MAPPER, and then translate the result. A SuccessResult's data becomes a DataFlowValue and a FailureResult's error becomes a DataFlowError. Anything else throws IllegalStateException, because the step contract allows only those two. I am not routing this through the ResultWrapper path because the caller wants the DataFlow shape directly, and a second translation step would only add casts. The client argument is untyped, so when it is not an ErrorMapper I fall back to queueOne. The call is cast to a one-argument function to fit executeCall's parameter; I should probably check that this cast holds for the continuation objects callers pass. I am also adding dispatcher (which returns queueOne), service (which returns api), and a SettingsRemoteSource alias so the settings code can name the class by its role.

Tests should cover the following. A successful call yields a DataFlowValue carrying the same data. A failed call yields a DataFlowError with the mapped error. A null or non-mapper client still runs with queueOne. The dispatcher and service properties return queueOne and api.